The route planning screen and the POI selection list both turn distances in meters into display text, but the helper they use is a free function taking a number. That makes call sites read awkwardly, and tests cannot easily compute the same expected text. I want distance formatting to be available as an Int extension in the shared util ext package, called as `formatDistance()`. Every screen that shows a distance should use it, so the text stays identical everywhere and a route planning test can check the shown plan length against it.

Today the route planning activity fills up to three plan rows from `routes`. In each branch of the `when` on the route count, it sets the plan time through `MapUtils.formatPlanTime` and the plan distance by passing `routes[i].lengthInMeters` to `formatDistance`. The POI select fragment does the same with `item.distanceInMeters`. The helper is a plain function, and where it is defined and what it returns still needs a look before I move it. I am putting it in `cn.com.jallatec.lib_util.ext` as an extension on Int, so a caller writes `lengthInMeters.formatDistance()`.

I prefer moving it over adding a second wrapper next to the old function. A wrapper would leave two entry points that could drift apart. With one extension in the shared util module, the activity, the fragment and tests all reach the same code through one import. The conversion is mechanical and keeps the branch structure. Plan 3 is still hidden for one or two routes, and the `else` branch still reads three routes.

In the fragment, `distanceInMeters` is nullable, so I keep the `?.let` and call the extension inside it. The zero-distance check that hides the divider stays as it is. Other callers of the old function probably exist and have to be converted. The old definition should then go so nothing keeps using it.

A Robolectric test should open the activity with the `startPoi` and `destinationPoi` extras that the router puts in, and wait until `routes` is set. It should then assert three things: `plan1Distance` equals the formatted rounded straight-line distance between the two coordinates, `destinationPoi` shows the destination name, and `plan2` is GONE. The expected length only matches if routing in the test returns a single straight-line route, which probably depends on test support elsewhere.